When a custom tool whose command is an .exe is launched from CustomToolForm, the command string is split on whitespace, so a path containing spaces fails. When the file is missing, the busy cursor should be reset on the form itself. Both need fixing.

Today, when checkFile exists and cmd ends with ".exe", the code calls Runtime.getRuntime().exec(cmd) with a single String. That overload tokenizes the string on whitespace, so an executable under a folder such as "Program Files" is broken into pieces and the launch fails or runs the wrong thing. Passing a one-element String array keeps the whole path as the program name. I don't want to quote the path or switch to a different launching API here, because that would change behaviour more than needed. One side effect is that any arguments a user typed after the exe name will no longer be split off, which is probably acceptable since cmd is treated as a file path (it is checked with exists()).

In the missing-file branch, the cursor is reset on amphora, but the rest of the block doesn't show amphora's cursor being set, so the reset probably belongs on the form itself, via CustomToolForm.this.setCursor. I still need to check where the wait cursor is set. A test should launch an .exe under a path with spaces and confirm that the cursor returns to default after the "File does not exist." message.